The list-item click callback is defined several times in different packages, each under the name ItemCallback, and they have inconsistent shapes. Some are generic, some are abstract classes, and the method names differ. The goal is one shared, generic item-click contract used everywhere, so that adapters and click handlers stay interchangeable across screens.

ActivityLambda is a shared callback object. It implements many listener interfaces and switches behaviour on its kind field. Today it imports ItemCallback from listeners. Other classes pull in same-named types from listener, callbacks, app.pool, app.callback and app.listener. Some of those are subclassed as abstract classes with a constructor call, and their click methods have different names, such as handle or onWorkoutSelected. I'm consolidating on a single generic interface, callback.ItemCallback<T>, with onItemClick(position, item). I'm choosing an interface over an abstract class so that multi-role dispatchers like ActivityLambda and MultiDispatcher can implement it alongside their other listeners.

Here ActivityLambda dispatches on kind and has no fixed item type, so it implements ItemCallback<Any?> and casts inside. I still need to check that its existing item-click override is renamed to onItemClick with an (Int, Any?) signature, or it won't compile. Every other implementer needs to import callback.ItemCallback, and some also need the constructor parentheses dropped or the override renamed. A test should click an item through an adapter wired to ActivityLambda and confirm that the correct kind branch receives the position and item.